The expand/collapse toggle on template list rows reads oddly. Its click handler names the row index `number` and the new expanded state `done`, which hides what the code does. Callers and readers should be able to see at a glance that it flips a row's expanded state and redraws that row.

In `ExpandToggleListener.onClick` the view's tag is an Integer row index. The handler takes that index, looks up `"eae" + index` in `TemplateListAdapter.expandStates`, and negates the stored Boolean. It sets the collapse icon when the new state is true and the expand icon otherwise. It then stores the new state and calls `adapter.bindRow` for that row. The local names `number` and `done` don't say any of this. The first is a list position and the second is whether the row is now expanded, so I'll rename them to `position` and `expanded`.

This is a renaming only. The key format, the icon choice and the call to `bindRow` stay exactly as they are. In the adapter, `bindRow`'s parameters are being renamed to `templateView` and `recipientsView` in the same pass, so the argument order from `holder.titleView` and `holder.subtitleView` still matches.

A test should pin down the current behaviour. Two clicks on the same row should return its `"eae"` entry to its first value, and the icon should match the stored state after each click.